The selfie capture click handler reports analytics through opaque accessors. It checks `n_2.e().m` and `n_2.e().h`, calls `h.r0(startTime)`, and also calls `j.e(...)`. Nobody reading this can tell what is logged or which flag gates it. Callers should use the readable names on the SDK's reporting singleton. Behaviour stays the same: the same two guarded hooks fire, the same "selfieCaptureClicked" event goes out, and `f.m()` still runs on every tap.

Right now `onClick` runs two guarded hooks before calling `f.m()` on the fragment. The first fires when the `m` flag on the `n_2` singleton is set and its `h` object is non-null. It reads the elapsed time from `callbacks.G.d()` and passes it to `h.r0`. The second fires when `HyperSnapSDK.c().a.isShouldUseSensorBiometrics()` is true and `j` is non-null. It sends `j.e(System.currentTimeMillis(), "selfieCaptureClicked")`. The problem is not what the code does but that the names say nothing.

The reporting class is being renamed to `ErrorReporter`, and its members get meaningful names across all the click listeners in one go. So this file has to follow. `e()` becomes `getInstance()`, `m` becomes `eventLoggingEnabled`, and `h` becomes the `eventLogger` field with `r0` as `logSelfieCaptureClicked`. `j` becomes `sensorLogger` with `e` as `logEvent`.

I keep both null checks and the exact condition order. I also keep `startTime` computed only inside the first branch, and `f.m()` running unconditionally afterwards. Some of the other listeners use the `eventLogger(context)` accessor, which appears to create the logger if it is missing. Here I stick with the plain field and its null guard so nothing new gets created on a tap.

A test should check three things. `logSelfieCaptureClicked` receives the `callbacks.G.d()` value only when the flag and the logger are both present. The sensor event fires only when biometrics is enabled and `sensorLogger` exists. `f.m()` runs every time.